The dashboard click handler calls the drawer, the destination coordinates and the in-app update manager through members with unclear one-letter names (drawerLayout.q/e/c, LatLng n/o, appUpdateManager.a). Nobody can tell from reading it which drawer call opens and which closes, or which coordinate goes where. It probably does not build cleanly against the libraries' public API either. I want the handler to use the libraries' documented, readable calls, with unchanged behaviour for every action: opening the start drawer, closing drawers before the delayed launches, logging home and work places, and finishing an app update.

Right now DashboardClickListener switches on `action`. Branch 0 opens the start drawer with a hand-rolled sequence: it looks up the drawer with `drawerLayout.e(GravityCompat.START)`, throws IllegalArgumentException with a message built from `DrawerLayout.j(...)` when there is none, and passes the result to `q(...)`. Branches 1 to 3 call `drawerLayout.c()` and then post an activity launch to the main looper. The home and work branches pass `Data.destinationLatLng?.n` and `?.o` into `cachePlaceLog`. The else branch calls `appUpdateManager.a()`. None of these names say what they do, so the code is hard to maintain. It probably also fails to compile against the public DrawerLayout, LatLng and AppUpdateManager APIs.

Each call has a plain public counterpart. The lookup-and-throw sequence is `openDrawer(GravityCompat.START)`. As far as I know that call does the same lookup and throws the same IllegalArgumentException when there is no START drawer, so the existing comment about the throw stays true and I don't need the explicit `?: throw`. `c()` is `closeDrawers()`. `n`/`o` are `latitude`/`longitude`, and the order must stay latitude first, then longitude, in both `cachePlaceLog` calls. `appUpdateManager.a()` is `completeUpdate()`. I could keep the manual find-drawer-then-open shape using public names, but that only repeats what `openDrawer(int)` already does. The conversion helpers `androidx.privacysandbox.ads.adservices.topics.b.k/j` also have unclear names. I can't map them to a clear public equivalent with confidence, so I leave them alone for now. The comment in branch 1 still says "after c() returns", so it should be reworded when I touch that line.

Edge cases. Branch 0 has to keep throwing, not silently doing nothing, when there is no START-gravity child. A null `destinationLatLng` must still reach `b.j` as null through the safe call. The launches in branches 1–3 must keep their delay and their order after closing the drawers, and their transition animations. The else branch is reached by any action not matched earlier, so `completeUpdate()` must remain the catch-all.

The same cleanup has to land in the files that sit next to this one. The navigation/task/permission callback also calls `drawerLayout.c()`, `task.r()`, `Timber.a(...)` and a bottom-sheet `.p(...)`. Those become `closeDrawers()`, `isSuccessful`, `Timber.d(...)` and `.show(...)`. DashboardActivity registers that callback as `DashboardListener` instead of `SuccessCallback`, and fetches the push token through `FirebaseMessaging.getInstance().token.addOnCompleteListener`. The dashboard and search activities extend their Hilt-generated base class. SearchActivityNew also gets `Timber.tag`/`Timber.d`. Any other caller of the old names still needs a look.

A test should pin down several things. Action 0 opens the START drawer, and with no such drawer it throws IllegalArgumentException. Actions 1–3 call `closeDrawers()` first and start their activity only after the posted delay, with action 2 opening ProfileActivity and action 3 WalletActivity. The home and work paths pass latitude before longitude, with "Home"/"Work" prefixed to the address. An unmatched action calls `completeUpdate()`.